Several ad-showing paths in AdShowControlUtils cast adStatusListener to OnVideoAdListener? before passing it on. The cast is noisy and can fail at runtime if the listener's type does not match. I want these calls to pass the listener through directly, with behavior otherwise unchanged.

In four places in AdShowControlUtils, adStatusListener is passed as the last argument with an explicit cast to OnVideoAdListener?. The first is the half-screen home ad call that falls back to the tag "checkShowHomeAd_half". The other three are the adType branches 1, 2 and 3. A cast like this is either redundant, if the parameter type already matches, or a hidden runtime risk: if the object is not an OnVideoAdListener, Kotlin throws a ClassCastException. Since no other file changes, the receiving methods probably already accept the listener's declared type. The compiler will confirm this. If a call stops resolving, the cast was hiding a real type mismatch, and I would need to look at the target signatures instead of forcing the cast.

I am not adding a safe cast with as?. That would quietly turn a mismatched listener into null and drop the callbacks. Passing the listener straight through keeps the same object reaching the callee. A test should check that, for each adType and for the half-screen path, the supplied listener receives the ad status callbacks, including when the listener is null.